Publishing a post with images from the news-writing screen is unreliable. The article is sent before the image uploads finish. It also includes an image tag for every selected file, even ones that failed to upload. Deleting a picture from the grid usually leaves its file queued for upload, so removed photos still get sent. The nine-image limit counts grid rows instead of actual files. Picking images again stacks extra spacing in the grid. The post should go out only after its uploads end, reference only images that uploaded, and respect what the user kept.

Right now the publish handler in `MinNewsActivity` loops over `mImgFiles`. For each file it appends an `<img>` tag with the HTML-escaped file name to `imgHtml`, then starts `getPicData`. Straight after the loop it calls `getPushData` with the trimmed title and body. The uploads are asynchronous, so the article request races them. Its HTML also names every file whatever each upload returns. The fix is to make the article wait on the uploads and to append a tag only when an upload reports STATUS "1".

I'll keep a pending count, set to `mImgFiles.size()` when publishing starts. I'll also store the trimmed title and body in fields, because the push now fires from a callback rather than from the click handler. Every upload callback, `onError` and `onResponse` alike, decrements the count through one small helper, and when it reaches zero the helper calls `getPushData`. Each request must decrement exactly once, so the JSON-parse failure path has to reach the same call as the success and failure paths. That path now shows the failure toast instead of only printing a stack trace. With no images the count is zero and no callback will ever fire, so that branch calls `getPushData` directly. I also add the failure toast to the JSON catch in the push response, which at present fails silently. I considered chaining the uploads one after another. A counter is simpler and fits the existing fire-and-forget calls. One side effect is that tags land in completion order, not selection order. The server's handling of `<img>` ordering probably still needs a look.

Deletion is its own bug. The row's delete handler adjusts the trailing empty "add" entry and removes the row from `mPostData`. It only touches `mImgFiles` when that list holds exactly one file, and then it clears it. Removing the middle photo of three therefore leaves its file queued. I'll remove the row's own `image` from `mImgFiles` before removing the row. For the empty placeholder row the image is null, and `remove(null)` should simply find nothing, assuming the list never holds nulls.

The size check on publish tests `mPostData.size() > 10`. That only works by assuming the placeholder row is present, and `mPostData` is not what gets uploaded. Counting `mImgFiles.size() > 9` expresses "at most nine images" directly, and the toast text stays the same. Separately, each time the grid is rebuilt another `RecyclerItemDecoration(10, 3)` is added to the same `minRecyclerView`, so spacing compounds. Guarding with `getItemDecorationCount() == 0` keeps a single decoration without touching how the adapter is recreated.

`finish()` still runs right after publishing starts, before any response arrives, so the callbacks call `showToast` and `dismissLoadingDialog` on a finishing activity. This change doesn't address that, and the existing comment still describes it accurately. The pending count and stored text live on that same instance, so the deferred push still goes out. Whether a quick second tap on publish can double the count before `finish()` takes effect is worth checking. `imgHtml` is also never reset here.

Tests should pin down several things. With two images, `getPushData` runs once, only after both upload callbacks have returned. A failed or non-JSON upload response leaves its tag out of `imgHtml` but still lets the push happen. Publishing with no images sends immediately. Deleting a middle grid row drops exactly that file from `mImgFiles`. Ten files are rejected and nine pass. The grid has one item decoration after images are picked twice.